The archive-from-glacier screen no longer compiles against the shared pieces it depends on. The base activity, the archive analytics singleton and the request-code definitions now expose Kotlin-style properties and plain integer codes instead of Java-style getters, setters and enum values. The screen should build again and behave exactly as before. It should still apply the enthusiast theme before inflation, report the archive UI mode and log the same analytics events. Only a successful return from the premium upsell should close the screen. The delete and remove confirmation helpers also need to be reachable from outside the activity.

Today the activity sets its theme by calling setEnthusiastThemeIfNecessary before super.onCreate. It reports its mode by overriding getUiMode(). Every archive analytics call goes through ConversationArchiveAnalytics.getInstance(). The premium upsell is launched with RequestCode.Premium, which is an enum value. onActivityResult then compares the incoming integer against RequestCode.Premium.ordinal and finishes only when that matches and the result is RESULT_OK. All of these are Java-style accessors or enum usages. The shared types they point at have moved to Kotlin conventions, so these call sites are what breaks.

The fix is mechanical but has to be exact. The theme call becomes an assignment to the enthusiastThemeIfNecessary property. It stays before super.onCreate, because the comment above it explains that the theme has to be set before any view is inflated. getUiMode() becomes an override of the uiMode property, returning UiMode.ARCHIVE as before. This matches what the privacy settings activities do with UiMode.SETTINGS. The analytics calls switch to the instance property: the FAQ open, save, delete, play error and both frozen-play calls. Their arguments are unchanged.

The request code needs the most care. RequestCode.PREMIUM is now an integer constant, not an enum. So the launch passes it directly, and the result check compares requestCode to RequestCode.PREMIUM itself rather than to an ordinal. I could have kept an ordinal comparison against some enum shape, but that would only be correct if the launch side also sent the ordinal. Using the same integer on both sides removes that mismatch risk. I also update the inline comment so it names PREMIUM. The sibling ConversationArchiveActivity gets the same launch and compare change. Its comment still says the code is "compared against its ordinal", which probably deserves a follow-up.

Separately, _viewModel and the three helpers lose their private modifier: confirmDeleteArchiveMessage, confirmRemoveArchiveMessage and confirmRemoveArchiveMessageForSelf. Something outside the class probably needs to reach them, such as generated or helper code for the message menu, or tests. I still need to check which callers need this. The body of confirmRemoveArchiveMessage keeps its behaviour: it skips the removePolo analytics call for test-bot conversations and deletes with AdminDeleteForGroup.FALSE.

Edge cases are mostly about not shifting behaviour. A RESULT_OK from any request other than the premium one must not close the screen, and neither must a non-OK result from the upsell. The theme must still be in place before the view binding is inflated. The uiMode override must return ARCHIVE every time it is read. The analytics events must fire with the same arguments they had before the rename. Other files need matching edits: the sibling archive activity, ContactsFragment, and both privacy settings activities. These probably move in the same direction for the same reason, and I should grep for any remaining getUiMode, getInstance() or RequestCode.Premium usages.

A test should pin down the upsell result handling. Deliver RESULT_OK with RequestCode.PREMIUM and expect finish. Deliver a different request code, or a cancelled result, and expect the activity to stay open. A test should also check that uiMode reads as UiMode.ARCHIVE. If a test can now reach confirmRemoveArchiveMessage, it can also check that removePolo is not logged for a test-bot conversation but is logged otherwise.